The environment-mode lookup is split across two helpers in the review network package, `UserMtopUtils` and `MtopEnvUtils`. Callers such as the PDP A/B flag checks, `AbTestHelper`, `UserAuthorizeMgr` and the home tab service each pick one of them to decide whether they are in PREPARE or online. We want every caller to go through one shared `LazUserMtopUtils` entry point, so the PREPARE vs. online decision has a single source and cannot drift between features.

In this class the two PDP flag checks, for panel async change and SKU panel update, are lazy. Each returns the cached value if one exists. Otherwise it calls `UserMtopUtils.getEnvMode()` and uses the result to choose between the PREPARE experiment id and the online experiment id, then passes that id to `AbTestHelper.getAbValue`. `AbTestHelper` itself reads the env mode through `MtopEnvUtils`. That means one experiment lookup depends on two different helpers agreeing on the environment.

The fix is to point both flag checks at `LazUserMtopUtils.getEnvMode()`. The same repoint is happening in `AbTestHelper`, `UserAuthorizeMgr`, `HomeTabRemoteService` and `MessageDataProvider`, where `generateUuid` and `startMonitor` also move over. I could instead pick one of the two existing helpers to keep, but consolidating on the shared class is the direction the rest of the codebase is taking.

The logic here does not change. The caching, the PREPARE comparison, the experiment ids, the "a" default and the logging stay exactly as they are. Only the import and the two call sites change. I still need to confirm that `LazUserMtopUtils` exposes `getEnvMode` with the same `EnvModeEnum` return type, and that no remaining callers break when the old helpers go away.

A test should pin down two things. First, in PREPARE the flag checks request the PREPARE experiment ids, and in any other mode they request the online ids. Second, a cached flag value short-circuits without a second env lookup.